Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The header setup in the sale agency detail screen and several other activities and fragments should read cleanly without them. Behaviour must not change.

In initHeaderView the header is inflated from layout_sale_agency_detail_header. Each view it needs, the name, type, address, phone and approve TextViews and the two LinearLayouts layout_dial and layout_lowest_price, is fetched with findViewById and cast explicitly. findViewById is probably generic in the SDK level this project builds against, so the compiler infers the type from the field or local being assigned. The casts add nothing, and lint flags them as redundant. I'll drop the casts and keep every assignment target and declared type as it is, so inference yields the same types. A wrong view type in the layout would still fail at runtime, just as the explicit cast would have. I won't move to view binding, because that is a much larger change to how views are wired up.

Order matters here: initData fills the text before initResult measures the header, as the comment says, and I leave that sequence alone. The same cleanup goes to LowestResultActivity, PersonalDetailActivity, ChargingPileBomMenuFragment and MainActivity so the codebase stays consistent. There is no logic to test. A clean build plus opening these screens confirms nothing regressed.